Several Robolectric test classes for the players (the Exo full-screen test, the small-screen player test, the NewTV full-screen test) each declare their own copy of a WebView shadow. It records every script the app sends to the page, because the stock ShadowWebView keeps only the last one. The copies are nearly identical but have drifted. The Exo one uses a plain ArrayList named `sent`, while the others use a CopyOnWriteArrayList named `scripts`. I want a single shared recorder that all these tests use, so the behaviour stays consistent and there is only one place to maintain it.

Today ExoFullPlayerTest declares its own nested RecordingWebView. It is annotated @Implements(WebView.class), extends ShadowWebView, overrides evaluateJavascript, and appends each script to a static ArrayList called `sent` before delegating to super. The @Config lists ExoFullPlayerTest.RecordingWebView as a shadow. setUp clears `sent`. The `heard` helper copies `sent` and parses any script that starts with `fn + "("` as JSON. The teardown check near the end compares the size of `sent` before and after a batch of control calls, to prove nothing reached the page. SmallPlayerTest and NewTvFullPlayerTest carry the same class, but with a CopyOnWriteArrayList named `scripts`.

The real need is duplication. Three copies of one shadow invite drift, and they have already drifted in both the field name and the list type. The Exo copy's plain ArrayList is the weaker one. Media3's player and audio machinery work off the main thread, so a page callback could be recorded while `heard` is iterating. `heard` defends itself with `new ArrayList<>(sent)`, but even that copy can race with a concurrent add on a non-thread-safe list.

The test helper class Shell already gathers shared test scaffolding such as lastJs and bridge access, so it is the natural home. I'm moving the shadow there as Shell.RecordingWebView with a public static CopyOnWriteArrayList `scripts`. That makes the field reachable from tests in other classes and safe to iterate while players post callbacks. I'm choosing the `scripts` name and the CopyOnWriteArrayList because two of the three copies already use them, and it is the safer list. I considered leaving each test its own shadow and only fixing the Exo list type. That would keep the duplication, which is the point of the work.

In ExoFullPlayerTest, the @Config shadows entry becomes Shell.RecordingWebView.class, and ExoFullPlayerTest.ClockedAudioTrack stays alongside it. The instrumentedPackages setting for androidx.media3 is unchanged. Every use of `RecordingWebView.sent` becomes `Shell.RecordingWebView.scripts`: the clear in setUp, the loop in `heard`, and the before/after size check with its subList message. The WebView, ValueCallback and ShadowWebView imports go away here. Implementation and Implements remain, because ClockedAudioTrack still needs them. The other two player tests get the same treatment, and since NewTvFullPlayerTest no longer defines any shadow, it also drops those two annotation imports. Whether any other file still refers to the removed nested classes needs a look.

One edge case is that the list is static and now shared across test classes. Each test's setUp clears it, so leftover scripts from one class can't leak into another's assertions as long as every user keeps clearing it. Robolectric loads each test in its own sandbox class loader, so the static state is probably per sandbox anyway. The clear still matters between tests in one class. The defensive copy in `heard` becomes redundant with copy-on-write, but it is harmless and I'll keep it. The subList call in the assertion message also works on CopyOnWriteArrayList.

No new test is needed, since this is a test-infrastructure refactor. What must hold is that the existing assertions in all three classes pass unchanged. `heard` must still find the completion and event callbacks, and the control-after-release check must still see the count of recorded scripts stay the same. If the shared shadow were not registered, `heard` would fail, because `scripts` would stay empty.